The live service controller can crash when it is asked to stop a live service that was never bound. This happens for example when stop runs before start or runs twice. Stopping should be harmless in every state. It should still stop the service, and it should not throw from the unbind call.

Right now unbindAndStopService always calls context.unbindService(serviceConnection) and then context.stopService. Android throws an IllegalArgumentException when you unbind a connection that isn't registered. So if the controller stops without a matching startLiveService, or stops twice in a row, the app crashes. startLiveService binds with BIND_AUTO_CREATE every time, and nothing currently records whether a binding exists.

I'll keep a private isBound flag. It is set after bindService and cleared when unbind runs, and unbind is skipped when the flag is false. stopService still runs unconditionally, which does no harm if the service isn't running. Wrapping the unbind in a try/catch would also work, but it would hide real errors, so the explicit flag is better. A test should show three things: stop without a prior start doesn't throw, a double stop unbinds only once, and start then stop unbinds exactly once. I should also check whether other callers need matching adjustments.